The clearcut log-event method class refers to several nested types by dollar-sign names: the log event builder and message producer nested in ClearcutLogger, the any-client type nested in Api, and the api-method base class nested in BaseImplementation. Java source cannot name nested types that way, so this code probably does not resolve against the real nested types and will not build. These references should use the ordinary Outer.Inner form, with matching imports of the outer classes. Behaviour must not change: logging, sampling, event modifiers and the completion path should work exactly as they do now.

The log-event method class extends BaseImplementation$ApiMethodImpl, keeps a ClearcutLogger$LogEventBuilder field that the constructor fills, copies that builder into a local inside the try block, reads builder.extensionProducer into a ClearcutLogger$MessageProducer, and overrides doExecute(Api$AnyClient), which casts the client to ClearcutLoggerClientImpl. Each of these names is imported as if it were a top-level type whose name contains a dollar sign. In Java source a nested type is named Outer.Inner, and importing Outer$Inner only works if a top-level class with that exact name exists. For ApiMethodImpl, AnyClient, LogEventBuilder and MessageProducer that is almost certainly not so, which would leave the file unable to compile.

The fix is to import the outer types, Api and BaseImplementation (ClearcutLogger is already imported), and write Api.AnyClient, BaseImplementation.ApiMethodImpl, ClearcutLogger.LogEventBuilder and ClearcutLogger.MessageProducer at each use. I could instead import each nested type directly and keep short names. But the sibling classes I'm changing alongside this one (ClearcutLoggerApiImpl, the wearable node listener removers, BaseWearableApiMethodImpl, the people GraphImpl and ImagesImpl calls, the smartdevice source-device base) all take the qualified Outer.Inner form. Matching them keeps the codebase uniform, and a reader can see at a glance which outer type each name belongs to.

Not every dollar name is a nested-type reference. The class's own name, ClearcutLoggerApiImpl$LogEventMethodImpl, is how it is declared, and ClearcutLoggerApiImpl builds it under that name, so it stays. The same goes for the callback class ClearcutLoggerApiImpl$LogEventMethodImpl$LogEventCallback. I'm also leaving ClearcutLogger$EventModifier, ClearcutLogger$LogSampler, Counters$CountersProducer, IClearcutLoggerCallbacks$Stub and ClientAnalytics$LogEvent as they are for now. Whether each of those is a real top-level class or another nested type still needs a look; if any is nested, it needs the same treatment. The doExecute override has to keep a parameter type that matches the superclass's abstract method exactly, and after the switch to the nested BaseImplementation.ApiMethodImpl that type is Api.AnyClient. @Override will catch any mismatch.

Nothing else in the body changes. The modifier loop still returns a builder or null to drop, the sampling checks and the LogEventParcelable construction read the same fields (logSourceName, qosTier$ar$edu, logger.piiLevelSet, logEvent, extensionProducer), and the constructor still passes ClearcutLogger.API to super. Outside this file, ClearcutLoggerApiImpl.logEvent has to accept ClearcutLogger.LogEventBuilder so its call into this constructor lines up, and its anonymous TaskApiCall needs doExecute(Api.AnyClient, TaskCompletionSource). Further subclasses of the api-method base and other overrides of doExecute elsewhere probably need the same rename, and I'll search for remaining Api$AnyClient and BaseImplementation$ApiMethodImpl imports.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Passing a builder through logEvent should still produce one binder call carrying the serialized event. A modifier that returns null should finish the pending result with success and send nothing. A sampled-out event should also finish with success. And doExecute given a client that is not a ClearcutLoggerClientImpl should still throw ClassCastException.